The customer status popups build their flexbox item sizing through FlexboxLayout.g with single-letter fields i, j and m. Nobody can tell what those mean, and they break against the current flexbox API. The sizing should read in the library's public terms and keep behaving the same: no grow, no shrink, and a quarter-width minimum.

In MyCustomersFragment, each CustomerStatusView gets a FlexboxLayout.g whose i and j are set to 0 and whose m is set to itemWidth. itemWidth is a quarter of the flex layout's width after subtracting three margins. The intent is probably that items neither grow nor shrink and are at least a quarter-width wide, so four fit per row. The meaning of those short names is unclear, and the code depends on them. I'm switching to FlexboxLayout.LayoutParams and setting flexGrow, flexShrink and minWidth, which says directly what the code means. Replacing the whole popup construction would be an option, but that is larger than needed.

CustomerStagePopup has the same pattern and needs the identical change, or the project won't build consistently. Other uses of FlexboxLayout.g elsewhere still need a look. The no-argument LayoutParams constructor should be checked against the flexbox version in use. A test should confirm that each status view in the popup reports flexGrow 0, flexShrink 0 and minWidth equal to the computed itemWidth.